The image slider adapter crashes with a ClassCastException if the root of the pager item layout is ever anything but a RelativeLayout, and a comment warns about exactly this. The adapter should work whatever the root view type is. Redundant findViewById casts should also go.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it with the view. The comparison is only identity, so the cast adds nothing. It just ties the adapter to the root type of viewpager_item, and the comment beside it admits that another root type throws. Comparing the view and the object directly keeps the same result for the current layout and drops that coupling. I'd rather do that than add an instanceof guard or pin the layout's root type. instantiateItem inflates into a View and probably returns that same rootview, so a plain reference comparison is correct. That is worth a quick look when I touch it. A test should show that isViewFromObject is true for the object instantiateItem returns at each position, with any root type.

While I'm here, the (ImageView) cast on findViewById is redundant because findViewById is generic. The same cleanup fits the callers too: the ViewPager lookup in GalleryActivity and the various lookups in DashboardActivity.